The test helper that presses a button on the latest alert dialog makes every caller pass a dialog argument that it never uses. Callers end up passing the latest alert dialog, only for it to be ignored. I want the helper to take just the button, so tests stay short and new tests can use it easily.

TestApp.click takes a DialogInterface and a button id. It ignores the dialog and always looks up ShadowAlertDialog.getLatestAlertDialog(), then performs the click and idles the main looper. So each caller, such as agree() and StartAppTest's disagree test, passes getLatestAlertDialog() again for nothing. That is noise, and it also suggests the helper could act on some other dialog, which it cannot. A new main-activity test class is coming that will drive dialogs too, so I want the signature cleaned up first.

One option is to keep the parameter and actually use it by casting to AlertDialog. But every current caller wants the latest dialog anyway, so I am dropping the parameter and keeping the lookup inside. The helper becomes click(int which). I need to update agree() and the negative-button call in StartAppTest. Behaviour should not change, so the existing first-run agree and disagree tests should still pass as the check.